When a grade filter is chosen on the papers screen, its id goes into the paper's school id instead of its grade id. So grade filtering has no effect, and the grade choice can silently replace a chosen school. The grade selection should set the grade.

In the loop over mChooseFilterList, each filter's getParentid() is checked by substring. Each match writes getId() into one field of paper. The branch for "gradeid" calls setSchoolid, the same setter the "schoolid" branch presumably uses. The comment above the checks even records this: both filters write the school id, and the later one in the list wins. The result is that the grade is never set on paper, and a grade filter that comes after a school filter overwrites the school. The fix is to call setGradeid in that branch and to cut the comment's remark about both writing the school id. I'd keep the note that a later filter overwrites an earlier one for the same field, since that still holds.

I'm assuming setGradeid exists on the paper type. I still need to check that whatever sends paper onward includes gradeid in the query. Another thing to check: matching by substring with contains could let one parent id match more than one branch, but I'm leaving that alone. A test should build a filter list with both a school filter and a grade filter, in either order, and assert that each id ends up in its own field.